IM-pushed order state changes do not refresh the order detail screen: type-18 messages never match, or show the wrong state. The detail's state area should update live when an IM message reports a new status for the shown order. The related order and service screens have the same problem and need the same fix.

The order detail fragment's onEventMainThread filters on msg.message.msgType == 18, compares msg.message.orderId with detailBean's id as strings, and then reads msg.message.status to pick the state. The IM message now carries its business kind in logicType and the order state in orderStatus, so this handler reads the wrong fields. The order list, service detail and service list handlers are wrong in the same way; the service ones also read type and targetId. I switch the check to logicType == 18 and the state source to orderStatus, and keep the orderId string match. I don't keep a fallback to msgType or status, since the four screens should read one set of fields.

Edge cases stay as they are: if message or detailBean is null the handler does nothing, and a message for a different order id is ignored. Only the state section is refreshed, so prices, the comment and listeners keep the last full detail. I should check how fromStateName handles an unknown or empty orderStatus. A test should post a logicType-18 event with a matching orderId and check that the state updates, and check that a non-matching id or a different logicType changes nothing.